The satellite tracker's view model no longer builds against the rest of the tracker code. The app holder, the Retrofit client, the shared-preferences helper, the satellite data parser and the geo-position model it relies on have since been reshaped, and the view model still calls them the old way. The view model should work with the current versions of these pieces, so the tracker module compiles again. A user should be able to pick a satellite from the list, have that choice remembered, and see its elements and address load.

The view model still refers to the app holder through an `instance` property. It asks `RetrofitClient` for `getRetrofit`, imports `SatelliteDataParser` from `utils`, builds its empty geo position with a `locator` argument, and restores the saved satellite through `STSharedPrefUtils.loadSummary()`. The holder is now reached through `getInstance()`, and the fragment and the new preferences helper already use it that way. The preferences helper exposes `getSatelliteSummary()`, and the parser is imported from `parser`. So the cause is plain drift: the view model was never moved onto the current names.

I will point each call at its current name and leave the behaviour alone. Adding compatibility aliases on the holder or the helper is the other option the code suggests. I would rather not, because it keeps two spellings of the same thing alive while the callers elsewhere have already moved. The Retrofit client's `getOrCreateRetrofit` and the geo model's `name` parameter live in files I have not touched here. I still need to check that those signatures match, and that the `locator` field has no other readers in this class.

The null handling stays as it is. Address lookup is skipped when no application context can be reached. `restoreSavedSatellite` leaves the current selection untouched when nothing was saved. The Robolectric test should pin down the full flow: the list loads five satellites, a search for "noaa" narrows it to one, and tapping it saves norad id 33591. After that, the toolbar shows "NOAA 19" once the elements fetch completes.